The multi-type list adapter binds its rows through accessors that don't match what the model classes actually carry. Orders, negotiations, comments, gold/coin records, content and topic items are all read through generic names like cover, name, count, points and time. Some of these getters don't exist on the models at all. For example, negotiation items have no accessor for their picture URL, remaining quantity or price, and orders have none for their selected title. Every row type should show the real server-provided fields, such as product image and name, quantity, integral, countdown timestamp, comment text and creation date, so the adapter builds and the screens show correct data.

The adapter's bind switch calls a set of tidy accessors on each model: getCover, getName, getCount, getPoints, getType, getRemainingSeconds, getDrawCount, getTime, getLabel and so on. The models are shaped around the server payload instead. NegotiationItem, for instance, has pic_url, left_nums and price fields but no getters for them today, and Order has select_title with no getter. So several calls either don't resolve or, where a similarly named getter exists, read the wrong field. The root cause is that the binding code was written against an idealised model, not the real ones. The fix is to bind each view to the field that actually holds the data.

For orders, that means several swaps. The cover becomes getProImg and the name becomes getProName. The quantity becomes getNums and the order type check becomes getOrderTypeCode. Integral comes from getIntegral, the pending-payment countdown from getTimeStamp, lottery counts from getNumsLottery, and the label check on status 6 from getSelectTitle. The per-unit integral division stays behind the existing guard that getNums() is greater than 0, so nothing divides by zero. The purchase row uses getPurchasingPrice for the total and getLeftNums for the count and the left-button text. Content and topic rows switch to getBackgroundImage, getTitle, getCommodityNums and getHeadlines. Money records read getContent and getCreatedate. Comment rows read getComment and getPraiseAll.

The negotiation row needs the new getters on NegotiationItem. Its image comes from getPicUrl and its first price line from getRangePrice. The quantity line uses getLeftNums, which returns an int, so I wrap it in String.valueOf before appending to the SpannableStringBuilder. The final line uses getPrice, a double, run through AppUtils.formatPrice so the price isn't shown as a raw double. The Order class gets getSelectTitle. Nothing else in those classes needs to move.

A few helper calls also point at the wrong place. The trader-type check uses BindHelper.equalsTo. I use java.util.Objects.equals, which handles a null trader without a separate helper. Feed items go through PostItemDelegate.bindPost with a trailing null argument instead of BindHelper.bindFeedItem. Both shop item variants go through ShopItemBinder, replacing the split between NodeMeasurer and ViewUtils2. I still need to check that bindPost treats a null final argument the way the old call behaved. The auction status lookup for type 8 reads SellerOrderFragment.labels instead of auctionKeys, and I should confirm that array's indices line up with the auction status codes.

One row to check against real data is comment type 10. It loads both the cover and the avatar image from getCommentAvatar and puts getNickname into the tvTime view. I'll verify that this is the intended layout before shipping.

Tests should bind each view type with a populated model and assert on the visible text and the image URL handed to the loader. The cases to pin down:
- For the order rows: product name, the unit integral when getOrderTypeCode() is 15 and getNums() is positive, the status text from labels versus keys depending on type 8, and the countdown tip derived from getTimeStamp.
- The lottery tip for type 9 orders.
- The negotiation price text, including remaining count and formatted price.
- A null trader, which must fall through to type 0 without throwing.